The alerts-list job test only checks that the demo user's alert labels appear. Nothing checks that an alert is shown under its type's title, so a low-balance alert could lose its "Low balance" heading without any test failing. The test should cover that the heading is displayed.

The alerts test opens NotificationsActivity from the launcher through the bell on the accounts tab. It checks that "Loyer SCI Exemple" is among the visible texts, then clicks that row's delete button and expects the server to be asked to hide the alert. The stub's alert is probably a low-balance one, and the screen should show the alert type's title next to the label. Nothing asserts that today.

The smallest fix is one more check on the visible texts the test already collects: the list should contain "Low balance". I put it before the delete step, because that is when the row is certainly on screen. I also update the class comment so it says the low-balance alert appears under its type's title. The rest of this test suite is being moved around, with search checks going into SearchJobTest and a new transactions-tab test added, but this file needs nothing beyond the one assertion and the comment.